The project does not build, because view lookups across the app point at `R.ViewIds`, which is not where the generated view ids live. Dialogs, adapters, fragments and ButterKnife bindings need to resolve their views through the standard generated id class so they compile again and find their widgets.

In DetailDialog the constructor measures the screen through WindowManager. It then looks up `linBanben`, `title` and `yes` with `findViewById(R.ViewIds.…)`. That inner class probably does not exist in the generated resources, which expose view ids under `R.id`, so these references fail to compile. The same pattern shows up elsewhere. BabyAttendAdapter, SchoolNoticeBabyFragment and the `_ViewBinding` classes all use `R.ViewIds` in `@BindView` and `Utils.findRequiredView…` calls. UPProgressDialog imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

I am keeping the fix a plain rename to `R.id`, with the same id names, and leaving the lookups and layout logic alone. The rest of the code already resolves layouts through `R.layout`, which suggests `R.id` is what the project expects. Any import of `R.ViewIds` has to go too. I still need to search the remaining files for stray `ViewIds` references. A sensible check is a clean build plus opening this dialog, to confirm the three views resolve and are not null.